When a page asks the app for commands 203 or 204 and the user is already logged in, the app reloads the WebView and calls the page's listenApp function straight from the JavaScript bridge. The bridge does not run on the WebView's own thread, and WebView calls made from there are not reliable. Both steps should run on the WebView's thread, reload first and then listenApp, for both commands.

Right now, cases 203 and 204 in the logged-in branch call web_content.reload() and then calljsfunction with the user id and name from HandNearUserInfo. They do this directly inside the command handler, which the page reaches through the JavaScript bridge, off the WebView's thread. A WebView should only be driven from its own thread, so both calls need to move there. The not-logged-in branches only set MainTabActivity state, so I leave them alone.

I could wrap each call in its own web_content.post, but the two cases are identical and the order matters: reload has to be requested before listenApp is called. So I put one private helper on Contact that takes type and value and posts a single Runnable. That Runnable does the reload and then calls calljsfunction, so both happen on the WebView's thread, in that order, and the duplicate code in 203 and 204 goes away. The parameters become final so the anonymous class can capture them. One small side effect is that the user id and name are now read when the Runnable runs, not when the command arrives. I still need to look at whether calljsfunction in this file posts on its own, and at the other dispatch cases for the same problem. A test should drive 203 and 204 from a background thread while logged in and check that reload and the listenApp load both happen on the WebView's thread, in that order. It should also check that the logged-out path still only records state.